Several generated-style binding classes in the app's data binding layer, this dialog binding among them, import and read from an unclear `androidx.databinding.i_2` holder and store a `DataBinderMapperImpl` that is never used. This couples the bindings to an odd, non-public helper. They should depend only on the standard data binding library API, while `inflate` and `bind` behave exactly as before.

Today the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each read `i_2.a` into a local `mapper` that is never used. They then forward to the deprecated overloads with a null binding component. Those overloads do the real work and stay as they are. The local is dead, so the only purpose of the read is probably its side effect: touching the data binding machinery so the mapper is set up before inflation. I could simply delete the line. But that risks dropping that setup, and the same forwarding method would then behave differently from the other bindings. So I keep a call into the public entry point, `DataBindingUtil.getDefaultComponent()`, and discard its result, just as the old value was discarded. I also replace the `DataBinderMapperImpl` and `i_2` imports with `DataBindingUtil`.

The same edit has to go into every binding class that uses this pattern. That includes the updating, success, cancel-premium, prepaid-upgrade, banner and settings-button bindings. Once none of them refer to `i_2`, I still need to check whether anything else does before it can go. A test should check that each overload still returns a binding whose views are wired from the given layout or view, including when no parent is given.